The PermissionRequest class is hard to read. Its parcel constructor, equals, toString, writeToParcel and the three-argument constructor use opaque local and parameter names such as string, str, str2, i, i2, z, strArr, permissionInfo2Arr, obj and permissionRequest. Anyone reviewing the parcel format or the equality rules has to work out what each variable holds. I want these names to say what they carry, so the read/write symmetry and the comparison logic can be checked at a glance. Behaviour, the parcel layout and the public method signatures must stay exactly the same.

Right now the parcel constructor reads a group name into a variable called string and looks it up through PermissionRegistry.getPermissionGroup. It then reads a count into i, reads that many names into strArr, and resolves each one into permissionInfo2Arr with a loop index i2. Last, it reads an int and sets z to false unless the int is 1. writeToParcel mirrors this with i2 and strArr, and its flags parameter is called i. The names carry no meaning, and the loop in the constructor even reuses i for the count while i2 serves as the index. That pairing is exactly the kind of thing that makes a reviewer misread the bounds.

There is no bug to fix here. This is a readability problem: none of the names describe the value they hold. The file's comments already explain the protocol, for example that the count is written first so readStringArray gets an array of the right length, and that any value other than 1 reads as not denied. The code under those comments doesn't use the vocabulary the comments use. I'll rename locals and parameters to match the domain. In the constructor that means groupName, count, names, permissions, name and denied. equals gets other and that. toString gets groupName, deniedText and permissionsText. writeToParcel gets flags, names and i as a plain index. The constructor parameters become group, permissions and denied, matching the fields they're assigned to.

I'm deliberately not restructuring anything. writeToParcel has an odd while(true) loop with a break. toString builds its StringBuilder from a length expression with a +2 and a -2 that cancel. There are redundant true == comparisons. The getClass() calls serve as null checks. Tidying any of these would be tempting, but each one risks a subtle behavioural change, and the comments already describe the current shapes, such as the length arithmetic. Keeping the control flow identical means the rename is easy to verify line for line. It also keeps the parcel order reviewable against the comment that says the read order must match writeToParcel.

Shadowing needs a little care. The constructor's local permissions and denied, and the three-argument constructor's parameters, share names with the fields. I assign explicitly through this.permissions and this.denied, so the fields still get the right values. In writeToParcel, the local permissions array is read from this.permissions on every pass, as before, so the loop bound is unchanged. In equals, the null check on this.group stays as it is.

Only local and parameter names change. Parameter names aren't part of the Java binary interface, so callers and overrides elsewhere shouldn't be affected. Nothing else in the project should need to change, though a quick search for any reflection on parameter names wouldn't hurt.

A test should round-trip a PermissionRequest through a Parcel, covering both the denied and not-denied cases and a permissions array of zero, one and several entries. It should check that the result is equal to the original under equals and produces the same toString. Another test should write an int other than 0 or 1 for the denied flag and confirm it reads back as not denied. A last one should check that toString output keeps the format of group name, then the optional " (denied)", then ": ", then the array text.